When a download fails with an unexpected exception, for example because the server refuses the connection, the failure is only logged. The item never shows an error status in the download list, so it looks stuck. It may also be kept as a download to resume after a restart. A failed download should end in the error state so the user can see that it failed.

In SDownload.run, the specific failure paths, such as an unsupported protocol, call error(...). The final catch-all for Exception only does log.error. So an IOException from a refused connection is written to the log, but the item's status never becomes the error status. Probably it stays in whatever state it was in, so the controller still treats it as pending or running. I want that catch block to call error(...) as the other branches do. That reuses the existing path that sets the error status, and probably whatever notification and logging error already does, rather than setting the status by hand in a second place.

The test has to reproduce a real failure without using the network. I bind a ServerSocket to an ephemeral port on the loopback address, close it, and point the download URL at that port, so the connection is refused. The test polls getDownloadItem(0).getStatus() for up to 100 steps of 100 ms, then asserts STATUS_NAME_ERROR. It also checks that saveState returns false, which pins down that an errored download is not saved as something to continue after a restart.